When no status key can be resolved for the current mode, AudioStatusModel's getters crash. This hits getAudioPath, getAudioType, getAnnounceResId and getToastResId, which throw instead of reporting that nothing is configured. Callers should get an empty Optional or 0 in that case, as they already do when a key exists but has no entry. That way an unknown or unmapped mode degrades gracefully instead of taking down the caller.

Each of the four getters calls getStatusKey(modeName).get() and uses the result as a lookup key into audioConfigMap or announceToastMap. When getStatusKey returns an empty Optional, get() throws, so the method never reaches its existing fallback. Yet each method already handles a missing pair: it checks pair != null and the type of pair.first or pair.second, and it returns Optional.empty() or 0 otherwise. The only hole is the unwrap. Replacing get() with orElse(null) turns an absent key into a map lookup on null, which yields null for a map with no null key, so the existing null check does the rest. This avoids restructuring each method with isPresent branches or early returns, and it keeps the return contract identical.

The edge case to check is whether audioConfigMap and announceToastMap accept null keys. A HashMap returns null, but some map types, such as a ConcurrentHashMap or certain immutable maps, would throw on get(null). The map types still need a look, and an early return would be the fallback if they reject null. A test should pin down that, for a modeName with no status key, the two Optional getters return empty and the two int getters return 0, and that known modes still return their configured values.